Calling `toSnapshot()` on a `LocationSnapshot` is confusing. The method does not produce a snapshot. It turns the stored snapshot back into a `LocationRequest`. The method should be called `toLocationRequest()`, so that code reading stored location batches says what it actually gets back.

Right now `LocationSnapshot.toSnapshot()` builds a `LocationRequest` from the stored JSON state: the wifi scans, locations, cell scans, key values, timestamps and batch id. The name says the opposite of what happens. The class is already the snapshot. Its constructor takes a `LocationRequest` and `parseToJSON()` serializes it, so this method is the reverse conversion. Naming it after its return type matches the conversion and reads clearly next to `new LocationSnapshot(batch)`. I'm renaming it outright instead of keeping a deprecated alias. The callers I know of are the round-trip test and `SdkExample`, and I'll update both. I should still search for any other callers before removing the old name.

The method body stays the same; only the name changes. The existing test `snapshotKeepsEveryScanOfItsBatch` already covers the behaviour that matters. It checks that the access point level of -52 for the stored BSSID survives, that there is one key value, and that re-serializing works. So the test only needs to call the new name, and its assertions can stay as they are.